The validation APIs for email, login, address and sign-up forms take text-change streams of a project-local event type. The files do not even agree on where it lives (`events`, `textinput`, `binding`). Screens that bind EditTexts with RxBinding must adapt events before validating. The APIs should accept RxBinding's text-change events directly.

Right now `AccountUseCaseImpl.validateEmailChanges` takes an `Observable<TextChangeEvent>` imported from `events`. It pipes that through `ObservableTransformers.textStream()` and `NotEmptyPredicate`. The same concept is imported as `events.TextChangeEvent`, `textinput.TextChangeEvent` and `binding.TextChangeEvent` across the account, login, address and sign-up code. Callers wiring up RxBinding views get `TextViewTextChangeEvent` and have to translate. The simplest consistent fix is to standardise on `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent` everywhere, rather than keep a wrapper type. Its `text()` accessor is what `AddressFormValidator` already calls, so extraction logic stays the same.

The interface `AccountUseCase` and this implementation must change together, as must `LoginInteractor` and its impl. `ObservableTransformers.textStream()` probably also needs its input type switched, and that still needs checking. `SignUpValidator` currently uses `mobileValidityStream`, so that transformer needs a look too.

Tests should feed RxBinding events with empty and non-empty text. They should assert that `validateEmailChanges` emits false for empty text and true for non-empty text.